Several views in the dialogs and list code set their visibility with bare integers like 0, 8 and 4, and comments have to explain what each number means. The code should state visibility in readable terms so it is clear at a glance, with no change in behaviour.

ShowTextObserver receives a value from a LiveData, casts it to String, puts it in valueView, and then calls setVisibility(0) on both text views. The class doc admits that 0 is View.VISIBLE. That is the only clue a reader gets, and these comments can drift away from the calls they describe. The same literal pattern runs through TextVisibilityObserver, BarcodeResultObserver, the adapters and ScheduledSessionsFragment. So I am fixing this as one sweep rather than one file at a time.

I will use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. I will not add local named constants, because the platform already supplies these and other lines in these classes already use View.INVISIBLE. That means importing android.view.View here and dropping the "0 is View.VISIBLE" note from the class doc. The values are the same integers, so order, the ClassCastException on a non-String value, and behaviour all stay as they are. A test only needs to pin down that after onChanged with a String, both views report VISIBLE and valueView holds that text.